In the freehand drawing block code, two local variables have misleading names. In the line-smoothing loop, the single subdivided point created for each side of a segment is held in a variable called `narray`, which suggests an array rather than one stroke node. In the end-cap routine, the size of `notRulePoints` is stored as `ruleSizeV`, which reads like a variant of `ruleSize` rather than the count of the other point list. Please rename both so the code says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the smoothing and cap logic are easier to follow and review.

The smoothing loop walks `mainLine` and, for each pair of neighbouring nodes, makes two new `StrokeFreeDraw` objects at the quarter and three-quarter points between `currentNode` and `nextNode`. Each gets one point and the current stroke width, and is appended to `newmainLine`. The local that holds them is named `narray` and is reassigned for the second point. It is never an array and never holds more than one point. It is a single new node, so I call it `newNode`. I keep the reuse of one variable for both points as it is. Splitting it into two names would add noise without making anything clearer.

The cap routine counts `rulePoints` into `ruleSize` and `notRulePoints` into `ruleSizeV`. The unclear suffix hides the fact that every index taken from `notRulePoints` must use its own list's size. Those indexes appear in `p2` and in the four midpoint lines for `x1`, `y1`, `x2` and `y2`. Naming it `notRuleSize` makes each pairing easy to check, since `ruleSize` goes with `rulePoints` and `notRuleSize` goes with `notRulePoints`. I weighed reusing `ruleSize` for both lists, but the two lists need not be the same length. The early return only checks that `rulePoints` has more than 2 entries, so the separate count has to stay.

Both changes are pure renames inside method bodies. No signatures, fields or other files are affected. I need to catch every use: the `addPoint`, `setPaintStrokeWidth` and `add` calls on the node, and all five `get` calls on `notRulePoints`. A missed one would either fail to compile or pick up a stale variable. The second case matters only if a variable with the old name were still in scope, which it won't be once the declaration is renamed. The existing asymmetry in the second point, where the Y formula lists `nextNodeY` first, gives the same result, so I leave it alone.

Because nothing in behaviour changes, a test should pin the output rather than the names. Give a fixed list of stroke nodes and check that the smoothed line holds the same quarter and three-quarter points and widths as before. Give rule and not-rule point lists of different lengths and check that the cap's computed midpoints and control point are unchanged.